Once the Mobile Ads SDK finishes initialising, nothing marks rewarded ads as ready, and the first ad is not loaded by that event. The reward card should get an ad as soon as the SDK is ready, but never after the ad manager has been released.

Right now `AdManagerRef` only holds a fixed `AdManager` reference and does nothing itself. `initializeAds` builds one and then runs its own initialisation bookkeeping on internal SDK objects: it queues the listener if init is already running, loads at once if init has finished, and otherwise starts init itself. I am moving `AdManager` onto the public `MobileAds` API, and that API reports completion through an `OnInitializationCompleteListener`. So the completion logic has to live in the listener. I am keeping it in this small named class, in line with the other callback classes, instead of writing an anonymous class inside `initializeAds`.

When `onInitializationComplete` fires, the listener checks `released` and does nothing if it is set, because the activity may already be torn down. Otherwise it sets `pendingLoad`, which now means the SDK is ready for loads, and calls `loadRewardedAd`. Whether `loadRewardedAd` guards on `loading`, so that a second trigger cannot overlap a load, still needs a look. The callback thread probably doesn't matter here, but I should confirm it. A test should check two things. After release, the callback leaves `pendingLoad` unchanged and starts no load. Without release, it sets `pendingLoad` and starts exactly one load.